In MainActivity, the click handler for the first bottom-menu row, rl_main_menu_one, is named changeSecondHome, yet it switches to the Home fragment. Its neighbours are changeSecondIcon, changeMineIcon and changeDataIcon, so the name misleads readers. The binding class even carries a comment explaining the mismatch. The full-screen video ad request's local variable, adSlot1, has a stray numeric suffix. Both names should say what they are, with no change in behaviour.

Today the @OnClick(R.id.rl_main_menu_one) method is changeSecondHome. It sets the status bar mode, calls changeFunctionFragment with HomeFragment.TAG and resets the old tab's text colour, so it is the Home tab handler. Renaming it to changeHomeIcon matches the other tab handlers. In the ad setup, adSlot1 is the only AdSlot built before loadFullScreenVideoAd, so plain adSlot is enough. Both renames are local, and I keep each method body as it is.

The binding class names the handler in two places. The error string passed to findRequiredView mentions 'changeSecondHome', and the DebouncingOnClickListener calls target.changeSecondHome(). Both should move to changeHomeIcon, and the call must, or the binding won't compile. Since the binding file is open anyway, I'll replace the hex-suffixed view fields with menuOneView and the like, fix the unbind code that clears them, and drop the comment about the misleading name. I should also check whether anything else calls changeSecondHome. A check worth making is that tapping the first row still shows HomeFragment.